The grid colour algorithm has accumulated some noise that makes it harder to read and review. It has redundant parentheses around fastSin arguments, an `else` branch that adds zero, and a `var` hue that is never reassigned. It also builds an unnamed Triple only to destructure it straight away into h, s and v. I want this tidied so the intent is obvious, with the generated colours staying exactly the same for every reading and cell.

Right now the `else` branch of the triangle-wave lookup computes `0 + (xByte - 192) * 2`, where the leading zero does nothing. Each wave1/wave2/wave3 call wraps `(... and 0xFF)` in an extra pair of parentheses. `hue` is declared with `var` but is never reassigned before it goes to hsvToRgb. Saturation and value are packed into a Triple and unpacked into the short names h, s and v, which hides what each number means. None of this is a bug. It is just friction when reading the colour pipeline.

The fix is purely syntactic. I drop the zero, the doubled parentheses and the extra grouping in the hue sum. Addition is associative here, so the `% 360` result is unchanged. I make `hue` a `val` and give `saturation` and `value` their own named vals, computed with the same shift expressions. I pass them directly to hsvToRgb rather than going through the Triple. The existing comments about masking negative sums and the 180..254 / 140..254 ranges still hold and stay. I keep `var (r, g, b)` as it is, because the zero-digit inversion that follows probably reassigns those values; that still needs a look before touching it. A useful test runs the cell colour function over a spread of readings and coordinates, with emfLastDigit both zero and non-zero. It should assert identical RGB output against values captured beforehand, so any accidental change in evaluation is caught.